The job tests open each feature screen (心法, 星宿, 渡劫, 技能, 坐骑, 招募 and others) by firing an Intent straight at its activity. That skips the game's own menu, so a broken menu entry would go unnoticed. The tests should reach each screen the way a player does, through the main menu.

Right now HeartJobsTest, like its siblings, calls main.startActivity with an Intent for HeartMainActivity and then waits on GameSession.next with a description such as "the 心法 list". It works, but it never touches the menu wiring in MainActivity. A mislabelled or dead entry for 心法 would still pass every job test, since the tests jump past the menu entirely. Each test also repeats the same two-line pattern, each with its own description string.

I'll route navigation through a shared helper, EnhanceSteps.menu(main, "心法"), which probably taps the labelled menu entry and returns the next activity. That tests the path a player takes and drops the copied boilerplate. Keying on the visible label is better than keeping per-class Intents, because the label is what the player sees. The same swap is needed in the 星宿, 渡劫, 技能, 坐骑, 招募, 阵法, 元神 and 飞剑 tests, and unused Intent imports come out. The helper should fail clearly when a label is missing, and the tests should still confirm the right screen loaded, for example by waiting for 破剑诀1级.